Every activity that extends the shared base activity reaches page-level UI through a mix of accessors and lifecycle hooks. This file uses getDialogHelper and overrides initViews. Other screens use getUiHelper or getTipHelper, and onViewBound. The base class now offers one page delegate and one content-ready hook. This activity, the B2C promotion page, should move onto those so it keeps compiling and behaves as before.

This activity overrides initViews to set up its ViewHolder and views. In loadData it calls getDialogHelper() to show a loading indicator with a single-space message and to clear it with null. It also uses that helper to toast either the request error or "无相关数据". In the second case it then finishes the page. The base activity is consolidating these entry points. Sibling screens are switching getUiHelper, getTipHelper and getDialogHelper to getPageDelegate, and initViews and onViewBound to onContentReady. This file has to follow, or it will no longer compile against the base class.

I'm keeping this a pure rename. initViews becomes onContentReady, still calling super first. Each getDialogHelper().showLoading or showToast becomes the matching getPageDelegate() call, with the same arguments. The refresh-layout handling and the loading flag stay untouched. I assume showLoading(null) on the delegate still hides the indicator, because other screens rely on it the same way. That behaviour needs a look in the base class. To check the change, I'd confirm that view setup still runs once and after the content is ready. I'd also check that the loading indicator clears on both the failure path and the missing-data path.